TableZoneDetector still uses the old accessor names, getConfigValue for configuration lookups and get for indexing tokens in a line. Other processors are moving to a unified accessor vocabulary. This detector should follow the same convention so the codebase stays consistent and keeps compiling.

In initialize(), TableZoneDetector reads BLANK_CHAR_PERCENTAGE, SPACE_EVALUATION_TOLERANCE and MIN_COLUMNS_COUNT through getConfigValue, and casts the last one to int. The column-counting loop indexes tokens with line.get(i) and line.get(i + 1). It measures the gap from one token's left bound to the next token's start. When that gap is larger than the tolerance of 10, the loop counts a column break. Across the pipeline, configuration lookups are being unified under evaluate, as in GridTableDetector and PageEntityExtractor, and positional access on token containers is moving to itemAt. Processors are also probably being built from ErrorDetails instead of ValueTable. Leaving this class on the old names would make it inconsistent with the rest of the pipeline, and it would probably break the build once the old methods go away.

So I rename only the calls, to evaluate and itemAt. I keep every piece of logic the same: the int cast, the loop bound lineWidth - 1, the delta calculation and the tolerance of 10. This is a rename, not a behaviour change. A regression test should confirm that the detector still yields the same column count and table zones on a sample page. I still need to check whether other callers of getConfigValue or get on lines remain elsewhere.